Several files, including the registration screen, import account.AccountManager2 under the alias AccountManager. That hides which class is actually called and makes searching for usages confusing. Each of these files should refer to AccountManager2 by its real name, and behavior should stay exactly the same.

In the registration activity, the import aliases account.AccountManager2 as AccountManager. That alias is used in the profileSaveResult observer, which calls updateInitialize(1), and in the onSuccess callback after the avatar upload, which calls updateInitialize(2). A reader who sees AccountManager could easily assume it is a separate class. Searching for AccountManager2 also misses these call sites. The relation manager, bind-account, group detail and bind-status screens use the same alias pattern, so I am fixing them together.

This is a rename only. I am dropping the alias and qualifying each call site as AccountManager2. The other option is to keep the alias and add a comment. I am not doing that because it leaves the indirection in place. Nothing about behavior changes.

I still need to check that no other file imports a real class named AccountManager that a shared grep would confuse with these. I also need to check for any usage I missed in this file. The compiler will flag any unresolved AccountManager reference, which is the main check. No new test is needed beyond a clean build.